ErrorCollector merges several errors into a home-grown CompositeError from the errors package. Callers then have to go digging through getSuppressed to find the individual failures. Merged errors should come out as RxJava's standard CompositeException so that downstream code and tests can read them the usual way.

Today ErrorCollector.addThrowable runs a CAS retry loop. The first error is stored as is, and each later one is combined with the current value through new CompositeError(current, exception). The test reads the combined result through collected.getSuppressed() and asserts the array is exactly {first, second}. I want to build io.reactivex.exceptions.CompositeException instead, with the same two arguments, and update the Javadoc to name it. That keeps the rest of the loop and the terminated behaviour as they are. I'm not keeping CompositeError as a wrapper, because consumers expect the RxJava type.

The test has to change with it. It should cast the terminated value to CompositeException and compare getExceptions() with Arrays.asList(first, second). Those two are distinct exceptions, so none of them should be dropped as a duplicate. I also need to check whether getExceptions() flattens nested composites before assuming a third error stays flat, and look for any other users of CompositeError. The late add still has to return false, and terminate still has to give back ErrorState.TERMINATED.